The tracking service leaks resources. If starting the background thread fails, the singleton stays set, so later start attempts probably see a half-initialised service. Each tracking request also leaves its HTTP client's connection manager open. Failed startups should be retryable, and every request should release its connections.

At startup, TrackingService sets its thread to daemon and starts it inside a try block. The catch for Throwable only rethrows through rethrow(undeclared). The static instance was probably assigned earlier in that method, so a failure leaves instance pointing at an object whose thread never ran. Callers that check instance would then treat the service as running and never try again. Clearing instance to null in that catch, before rethrowing, restores the "not started" state. Nothing else about the failure changes.

In run, each tracking hit builds an HttpGet and calls client.execute(request). Nothing ever shuts the client's connection manager down, so sockets and threads can build up with every hit. I'll wrap the execute in a try/finally that calls client.getConnectionManager().shutdown(). That way cleanup also runs when execute throws, and the existing MalformedURLException and other catches still see the same exceptions. This assumes a fresh client is created for each request, which still needs a look. A reused client would break after the first shutdown. Tests should pin down that a start failure leaves instance null, and that shutdown is called even when execute throws.